The language settings row declares its vertical alignment with a local `VerticalAlignment` type. That does not line up with the type `RowKt.rowMeasurePolicy` expects, so the code will not compile or type-check cleanly. It should use the real Compose vertical alignment type, so the row builds against the standard Compose API.

In the language settings row, `Alignments.ROW_ALIGNMENT` goes into a local typed as `VerticalAlignment` and is then handed to `RowKt.rowMeasurePolicy` together with `Arrangement.INSTANCE.getStart()`. `VerticalAlignment` looks like a placeholder alias and not a real Compose type. The measure policy call needs an `androidx.compose.ui.Alignment.Vertical`, so this declaration is the mismatch. The fix is to give the local the fully qualified `androidx.compose.ui.Alignment.Vertical` type. I am not adding a new import, because this file already writes Compose types such as `androidx.compose.ui.Modifier` fully qualified. The value, the arrangement and the flag 48 stay as they are.

The same alias is being replaced in the other UI helpers too, so this is one case of a wider cleanup. I still need to confirm that `Alignments.ROW_ALIGNMENT` is actually declared as `Alignment.Vertical`. The test is simple: the file compiles, and the row lays out with the same vertical alignment as before.